The message classes such as XXPBBase$ViewFrame can only be built or parsed from inside their own class body, because their constructors are private. The builder is to live in its own top-level class in the same package, and that class has to be able to construct the message. This should work without making the constructors public API.

Today XXPBBase$ViewFrame has two private constructors. One takes a GeneratedMessage.Builder and calls super(builder), then resets memoizedIsInitialized and memoizedSerializedSize to -1. The other parses from a CodedInputStream with an ExtensionRegistryLite. A top-level builder's buildPartial needs to call new XXPBBase$ViewFrame(this) and then write x_, y_, width_, height_ and bitField0_ into the result, and private access blocks that. I'm dropping the private modifier to make both constructors package-private. That keeps them out of reach from outside the package, whereas public would widen the API. A public static factory would add surface the builder doesn't need.

The same edit applies to VideoObject, XXUnitySSPkgHead, RequestBase, FileObject and FileObjectArray. The builder also writes the result's fields, so I still need to check that x_, y_, width_, height_ and bitField0_ are reachable from the package. Constructor bodies stay as they are. A test should build a ViewFrame through the builder with only some fields set. It should check that the has-methods and values come back correct, and that a serialize-then-parse round trip gives an equal message.